The main screen no longer matches the classes it talks to. Tab selection on the bottom navigation bar, opening the VIP offer screen, loading the plan option and new-course tips from the view model, and saving the daily calendar ids all call methods or parameters under names those classes probably do not offer now. The main screen, and the guide screens that open it or send events, need to use the current names so the app builds again. Tab switching, deep-link tab selection, the VIP popup and the calendar save must work exactly as before.

MainActivity reads and sets the selected tab with getNavBar()?.getIndex() and binding.navBar.setIndex(...). It does this in getNavIndex, selectNav, onCreate (the "index" extra and the deep-link query), the new-course dialog's goNext callback, and onNewIntent. It opens the VIP offer through VipFavourableActivity.start(this, flag). It asks the view model for data through fetchPlanOptionInfo and fetchNewCouserTips, and it calls addPlanOptionSetup with a named argument dailyCalendarId. Each of these names probably no longer matches its declaration, so the file stops compiling. I still need to check each declaration to confirm which name is current.

The cause is a naming mismatch. The logic itself is fine. NavigationBar now appears to expose the selection as a Kotlin property, index, instead of a getter and setter pair. The VIP screen's companion appears to offer launch rather than start. The view model calls appear as getPlanOptionInfo and getNewCouser. The setup parameter appears to be daily_calendar_id, snake_case like the DTO fields elsewhere in this file. The odd spelling getNewCouser is unclear, but the call site has to use whatever name is declared. Correcting the spelling would mean renaming the view model method and every caller, which is more than this fix needs.

I could add shims, such as setIndex on NavigationBar or start delegating to launch, and leave the call sites alone. I prefer to update the callers. A shim would leave two names for one thing, and callers would keep drifting. The named argument has no shim option anyway, since a Kotlin named argument has to match the parameter name exactly.

Behaviour has to stay the same, so a few points need checking. Setting index should fire OnNavIndexChangedListener the way setIndex did. Otherwise onCreate, onNewIntent and the new-course goNext callback would move the highlight without switching the fragment. I will read the property's setter to confirm this. getNavIndex still returns Int? because getNavBar() can be null, and the safe call is kept. The deep-link path still parses query.split("=")[1] and sets index after the extra, so the deep link still wins. The VIP launch flags keep their meaning: true for the automatic popup when ConfigPrefs.isVipFavourable is false, and false for the banner click. The login observer still only updates hasDailyCalendarId from the plan option, and onCreate still saves it through ConfigPrefs.setPlanOption.

Other files need the same alignment. GuideRHActivity calls viewModel.report and MainActivity.start. GuideSelect2Activity calls viewModel.reportEvent and reads navController.backStack.size. These probably need to become commonEvent and startMainActivity. The back-stack read should probably go through currentBackStack.value.size, with the > 2 comparison unchanged so the graph-entry reasoning still holds. I should search the project for any other callers of the old names before building.

A test should check several things. Launching with an "index" extra selects that tab. A deep-link query such as index=2 overrides the extra. onNewIntent switches tabs. selectNav and getNavIndex round-trip, and setting index reaches the listener. On the calendar side, addPlanOptionSetup should receive the joined event ids under the renamed parameter, and the ConfigPrefs flags should still be written. In the guide screens, back navigation should pop only while the back stack holds more than two entries.